NftInfoUpdateHandler and similar one-argument callbacks implement the raw Function1 type, and their invoke is declared to return Object. Callers therefore get no compile-time signal that these callbacks always return Unit. The callbacks should declare that they take an argument and return Unit, so they type-check cleanly as unit-returning callbacks.

NftInfoUpdateHandler extends Lambda and implements the bare Function1 with no type arguments. Its invoke(Object) casts the argument to NftInfo and null-checks it with checkParamNotNull. It then stores the value on the EvmWalletNftDetailFragment and redraws. The signature only promises Object, even though the handler is meant to yield Unit. Because the type is raw, any use as a unit-returning callback probably relies on unchecked conversion. I plan to parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so the class still satisfies the interface. I keep the parameter as Object rather than NftInfo, so the cast and null check stay in place and the erased bridge method doesn't change.

The same raw pattern appears in many sibling callbacks: the swap, settings, wallet, sign-error and NFT send handlers. I'm applying the same edit to each so they stay consistent. The return statements should already yield Unit.INSTANCE, but I still need to check each one, since the narrowed signature won't compile otherwise. A test should check two things. First, invoking the handler with a valid NftInfo returns Unit.INSTANCE and updates the fragment before it binds. Second, a null argument still fails the parameter check.